Tracking calls across the viewer go through several different entry points: TrackingDispatcher, TrackingManager and JavaviewerToolPropertyTracker. Depending on the caller, the same kind of event ends up on a different path. All event tracking should go through one single entry point, so that every event is recorded the same way for the current user.

Right now, opening substitution details in SubstitutionPreviewForm calls TrackingDispatcher.track with SUBSTITUTION_DETAILS, the id, the material id built from crit.matNr and crit.matVer, and crit.lfdNr. Other places send their events another way. CombinedSearchForm also uses TrackingDispatcher. AbstractMechanicForm uses TrackingManager.trackEvent. OrderOci uses JavaviewerToolPropertyTracker.trackEvent. These routes probably diverge in how they pick up the user context. So I am moving every call site to TrackingFacade.trackForCurrentUser. It takes the event first, followed by the same values, so the argument order stays as it is.

I am not adding a wrapper around the old dispatcher. Changing the import and the call at each site keeps one consistent API and lets the old entry points be removed later. The other forms have to change alongside this one. I still need to check that trackForCurrentUser accepts the same mixed arguments, such as Ids, an int and a map, and that it does the right thing when no user is logged in. A test should confirm that SUBSTITUTION_DETAILS is recorded with id, matId and lfdNr, in that order.